The assignment details screen has several lifecycle and threading problems. If the camera app is open when the screen is destroyed and recreated, the photo it returns can no longer be found. The video size cap passed to the camera is a megabyte count where a byte count is expected, so the limit is far too small. LiveData observers are tied to the fragment, not to its view, so they can pile up and touch stale views after the view is recreated. The media grid's list is changed from a background thread while the adapter reads it. Each of these should behave correctly.

Today the fragment launches the camera with a photo target held in cameraPhotoUri. That field lives only in memory. onSaveInstanceState writes "dataset" and the scroll position but not the URI. If the system destroys the fragment while the camera app is in front, which happens easily on low-memory devices or after rotation, the recreated fragment has no idea where the photo went. I'll save the URI as a Parcelable next to "dataset" and read it back in the same savedInstanceState block where "dataset" is restored. A null URI is fine here, since putParcelable and getParcelable accept null.

The video intent passes MAX_VIDEO_SIZE_IN_MB directly as MediaStore.EXTRA_SIZE_LIMIT. That extra is a size in bytes and is read as a long, so the cap as written is tiny, and an int may not even be read as intended. I'll multiply by 1024L twice so the arithmetic runs in long and the extra goes in as a long. The same mistake, a bare 250, appears in the report values screen's video intent and gets the same treatment there. I'll leave the duration extra alone, because it is already in seconds.

The four observers set up in onCreateView (the title, the OT detail, the report-values button state and the report form status) all observe with this. A fragment on the back stack keeps its lifecycle while its view is torn down and rebuilt. Each rebuild then adds another observer, and older ones still hold the old toolbar and views. Using getViewLifecycleOwner() ties them to the view and removes them with it. The isInternetAvailable observer registered next to the state restore can probably keep this, if that code runs in onCreate, but I'll check. Sibling fragments (assignments, report values, add budget) have the same pattern and need the same switch.

The threading problem is in the media grid. When stored media is loaded, the pool thread clears dataset and adds URIs to it directly, and only notifyDataSetChanged is posted to the main looper. Meanwhile the RecyclerView adapter may be reading that same ArrayList for layout. That mismatch can lead to inconsistency crashes or index errors. The import path does the same thing, calling dataset.add per URI inside the background loop. One alternative is a synchronized list, but that would not stop the adapter seeing a count that changed without a notify. So I'll have the pool thread build a local list of stored URIs with directory_type 1. The posted runnable then does the clear, the addAll and the notify together on the main thread. The import path will call dataset.addAll(uris) inside its existing main-thread runnable just before the notify.

Edge cases: moving the add out of the loop means every URI in uris is added, even if some loop step would have stopped before the old add. I need to check whether that loop can skip or abort partway, for example on a failure to take a persistable permission. The "clear, then refill from the database" behaviour stays, so restored state is still replaced by stored rows. It just happens later, on the main thread.

Tests should cover several cases. First, kill and recreate the activity while the camera is open, then confirm the returned photo is found. Second, check that the video intent's size extra is a long of MAX_VIDEO_SIZE_IN_MB megabytes in bytes. Third, go to another screen and back a few times, then confirm each observer fires once per change. Finally, load and import media while the grid is visible and check that no adapter inconsistency exception occurs.